The home device screen's message handler dispatches on bare numbers such as 10012, 12165, 14245, 14545, 14877 and 14880. The code that posts those messages uses the same bare numbers. Nothing ties a sender to its handler case, and the comments describing the smart lock flow also refer to the raw numbers. This makes the handler hard to read and easy to break: a typo in one place silently drops a message. I want every message code to have a descriptive name, used the same way by senders, handler cases and comments, with no change in behaviour.

Right now the handler's switch uses integer literals for each device flow. 10012 handles the doorbell node reply and opens DoorbellMainActivity. 12165, 14474, 14745, 14785 and 14878 each cast msg.obj to a String, close the progress dialog and call startNodeActivity with the mini K, socket, scene switch, curtain or wall switch activity. 14245, 14545 and 14877 form the smart lock chain of state, battery and records. After the switch, a separate check treats a what of 14880, or an arg1 of 111 with a "klack" suffix, as the light branch. The senders build messages with those same literals: the XMPP reply parser, the records listener and the klightack check.

The problem is that the pairing between sender and case exists only in the programmer's head. Nothing connects 14878 in the parser to 14878 in the switch except that the digits match. The explanatory comments make this worse. The smart lock comment spells out the order as 14245, then 14545, then 14877, so a reader has to map each number back to a meaning.

I'll give each code a named int constant: DOORBELL_NODE_CHECK, MSG_CHECK_MINI_K, MSG_CHECK_MS_STATE, MSG_CHECK_MS_BATTERY, MSG_CHECK_MS_RECORDS, MSG_CHECK_SMART_SOCKET, MSG_CHECK_SCENE_SWITCH, MSG_CHECK_SMART_CURTAIN, MSG_CHECK_WALL_SWITCH and DOWN_KLIGHT. I'll use them in the switch labels, the post-switch DOWN_KLIGHT test and every place that sets what. I could build a lookup table from suffix to activity class, since the five node cases are nearly identical, but that would change control flow. This change should rename only, so every body stays exactly as it is.

The constants must keep the old values, or any sender I miss will fall out of the switch. They also have to be compile-time constants (static final int) for Java to accept them as case labels, and they have to stay distinct or the switch won't compile. I still need to check where they are declared. If the project already defines some of these names, their values must match 10012, 12165, 14245, 14474, 14545, 14745, 14785, 14877, 14878 and 14880. I also need to confirm that no other handler code in this class already uses any of these values for something else.

Beyond the switch, I need to update every sender: the doorbell and klightack posts, the zigbee node branches, the smartlock_status_ack and battery_ack branches, and the records listener that sends MSG_CHECK_MS_RECORDS. I'll rewrite the comments in the same pass, including the smart lock ordering note, the doorbell routing note and the records listener note, so they name the constants instead of numbers. The arg1 111 and "klack" condition stays as a literal because it is not a message code, and I'm leaving it alone.

Since the behaviour must not change, a test should post a Message with each constant and the matching reply string, then check that the expected activity launch or follow-up request happens. For the smart lock, it should confirm that the state, battery and records steps still chain in order. A small assertion on each constant's numeric value would also pin down the compatibility requirement with any caller I might have missed.